The keypad controller no longer builds. It refers to helper classes, tables and projection methods by names that no longer exist. It also reaches into slider, layout and fragment internals through unclear members instead of the public AndroidX and Material APIs. On top of that, tapping a category key does nothing. It should switch the keypad into editing that category: hide the keys, show that category's slider with its current value, name and unit, and lock the chart progress sliders until editing is done. The screen is unusable until this compiles and the keys work.

Right now the controller still imports and implements KeypadConstants and reads stageCategories, stageIds and stageColors from it. It imports the layout params helper from a layout package and calls GeoProjection.project and GeoProjection.cosScale. Those names have moved. The tables now live in ResourceTables as panelIndices, iconResIds and stageIds, and ChartLayoutParams sits in package t. GeoProjection now exposes projectX and projectY for the two map coordinates. ChartView's fields have also been renamed: minValue, maxValue and timeSpan are what the progress setup reads. Those stay doubles, while the Material Slider's setValueFrom and setValueTo take floats, so they need explicit casts.

The second problem is how the code talks to the framework. It appends to slider fields named changeListeners and touchListeners. It reads ConstraintLayout.PARENT_ID and UNSET from the wrong class. It wires back handling through members whose meaning is unclear: M_2, host.y(), host.n0 and activity.E.a. I'll move all of these onto the documented APIs. Constraint constants come from ConstraintLayout.LayoutParams. The activity comes from requireActivity(), and the view lifecycle owner comes from getViewLifecycleOwner(). The back callback is registered through getOnBackPressedDispatcher().addCallback. The hand-written null check and its IllegalStateException can go, because getViewLifecycleOwner already refuses to return when there is no view. I considered keeping the field access and only fixing the types, but that ties the code to internals that can shift under it.

The slider listeners need care. The progress slider's SliderChangeListener and each category slider's SliderCommitListener went into changeListeners. Judging by how they behave, those are really touch (start/stop) listeners, so they move to addOnSliderTouchListener. The ActivityHolder went into touchListeners, and since it reacts to value changes it probably belongs in addOnChangeListener. The field names look swapped relative to their purpose. I need to confirm that each of these classes implements the matching Material interface.

Next, ChartCallbacks and SliderCallbacks expect key-click and slider-change handlers that the class doesn't provide yet. Key click should be the mirror of showDefaultState. It only acts when mode is 0, so a tap during playback or while another category is open is ignored. It reads the key index from the IdLayoutTab's count and sets mode to 3. Then it hides every digit button, calls setRangeForIndex on that slider, and shows the slider, the secondary label and the clear button while hiding the primary label. Finally it disables both panels' progress sliders so the chart can't be scrubbed mid-edit. Before showing the slider I'll push its current value through the slider-change handler so the label is filled immediately rather than only after the first drag.

The slider-change handler takes the index from the IdLayoutPanel's rowCount. It formats functionNames and keyCodes with the value as "%s: %.0f %s" in defaultLocale, which gives whole-number display no matter how fine the slider step is. Because the same method serves as the change callback, live updates and the initial fill use one formatting path.

A test should check several things. Tapping a key in mode 0 leaves mode at 3, with only the matching slider visible, the keys invisible and both progress sliders disabled. Tapping in any other mode changes nothing. The secondary label text should exactly match the name, the rounded value and the unit for a given slider value. Once the back callback fires after the view is created, it should return the keypad to its default state. Project markers should still land where they did before the projectX and projectY split.